Workout deletion packets, and their acks, write the request id, the count and each deleted workout id as variable-length integers. The device and the decoders expect fixed two-byte unsigned fields. Encoded messages should use fixed 16-bit fields so the device and our own decoders read them correctly.

WorkoutDeletionsCodec writes a zero int first, then the id, the length and each deleted workout id, all with writeVarInt. When an id is out of range it is replaced by 65535, which is a 16-bit sentinel. That suggests the wire format is fixed two-byte fields. A varint takes more or fewer bytes depending on the value, so the byte layout shifts and readers that expect two bytes misparse. encodeAck has the same issue with requestId. I'm switching these to writeUInt16 rather than changing the decoders, because the sentinel and the other codecs point to a fixed 16-bit format.

The same mismatch shows up across many encoders, such as GetSensorCfgPacketV2, SensorCfgPacket and BoltCfgPacket. Comments in GetSensorCfgPacketV2 and BoltCfgPacket note that the decoders use readUnsignedShort. So I'm making the same change throughout so that both sides agree. Values above 65535 will not fit. The sentinel path is 65535 itself, which does fit. Tests should round-trip a deletions packet with several ids, including the sentinel, and check that each field takes exactly two bytes. They should also check the ack's byte length.